The bus list dialog crashes when a bus's Chinese A/B name (from getCnABName) has no "(" in it, because the name is split at the first parenthesis. Such names should show in full in the first label, with the second label left empty.

The dialog takes data.getCnABName() and splits it at the first "(". The part before goes into cnABName1, and the part from the parenthesis on goes into cnABName2. When there is no "(", indexOf returns -1 and substring(0, -1) throws. The existing comment already admits this, so any bus name without parentheses breaks the dialog.

I want to compute the index once and, if it is negative, clamp it to text.length(). Then substring(0, length) gives the whole name, and substring(length, length) gives an empty string. Both labels are set exactly as before. I prefer this to a try/catch or to a separate branch with its own setText calls, because the split stays in one path. A test should cover three cases: "A(B)" gives "A" and "(B)", a name with no parenthesis gives the whole name and "", and a name that starts with "(" gives "" and the whole name. A null name would still fail, and that probably needs a separate look.